The stop-search selection listener is typed against cryptically named interfaces (e.a.a.b.f_2, c_2, g_2) with a callback named a. That makes the code hard to read and keeps it from lining up with the search-dialog library's real API. It should instead implement that library's selection-listener contract by its proper names, and it should keep opening the times screen for the chosen stop.

StopSelectedListener is the callback fired when the user picks a BusStop in the search dialog. Its method a takes the dialog, the stop and an index, and builds an Intent to TimesInfoListActivity carrying the stop. The behaviour is fine, but the types it names, e.a.a.b.f_2 and e.a.a.b.c_2<e.a.a.b.g_2>, are opaque. BusStop is being moved onto ir.mirrajabi.searchdialog.core.Searchable, and MainActivity is moving to SimpleSearchDialogCompat. So the listener has to implement SearchResultListener<BusStop> and override onSelected(BaseSearchDialogCompat<Searchable>, BusStop, int). Otherwise the dialog will never find a matching override.

I'll keep the body exactly as it is, including the "stopSelected" extra key, which must match what the times screen reads. Renaming one side alone would break compilation, so this goes in together with the BusStop and MainActivity updates. A test should check two things: selecting a stop starts TimesInfoListActivity, and the extra holds that same BusStop.